A few small spots in HomeActivity are noisier than they need to be. The video-capture result handler keeps a throwaway local for the returned URI. The storage permission check mixes `HomeActivity.this` with plain `this`. The camera permission check stores its result in a temporary and wraps it in redundant parentheses before returning it. Tidy these so the code reads consistently, without changing any behaviour.

In onActivityResult, the VIDEO_CAPTURE branch assigns returnedIntent.getData() to a local named datavideo. That local is used once, as the argument to getRealPathFromURI, and after that only realPath is needed. Passing the URI straight in removes a poorly named variable and leaves the Toast and the later path check untouched. If the local is the only use of Uri in the file, the import becomes unused, so I need to check whether anything else still refers to it.

isStoragePermissionGranted calls PermissionUtils.isGranted once with HomeActivity.this and once with this. Neither call sits inside an anonymous class or lambda, so both refer to the same activity, and using this throughout matches the rest of the method. isCameraPermissionGranted puts the varargs isGranted call for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE into a boolean status wrapped in extra parentheses, then returns it. Returning the call directly gives the same result. I keep the explanatory comments, since they describe which permissions are checked, and that does not change. No new tests are needed. Any existing checks on the permission-gated flows and the video result handling should still pass, including the case where the returned URI does not resolve to a path and the player does not open.